The native-core runtime layer is hard to read and maintain. The JSON command channel, its answer object, the two callback interfaces and the telemetry emitter all have single-letter class and method names. Even the two callback methods on the load-command interface are both called `a` and differ only by signature. Anyone reading the load path or the ad event code has to keep looking up what each call means. I want these types and their members to have descriptive names at every call site, including the load-command handler. Behaviour must stay exactly the same.

The load-command handler `A` implements the runtime's `f0` interface. It receives the core's answer through two overloads, both named `a`: one takes the command JSON, and one takes a code, message and JSON for a failure. If the session's `g` flag is set, or `D_2.a` cannot build a load plan, it calls `m0.c` with the request id to give up the request. When the context is gone or an adapter throws, it sends telemetry through `observability.f.c` with event 64 or 5. While binding routes it asks the core for scheduler facts through `m0.a(m0.a(), …, 105)`. It checks the resulting `k0` with `a()` and reads `scheduler_facts` from its field `b`. None of those names says what the thing does, and the comment in the handler repeats the unclear `m0.c`.

The problem is only naming, so I rename in place rather than adding a readable wrapper over the old classes. A wrapper would leave two names for the same call, and the cryptic ones would keep spreading. The channel becomes `CoreChannel`, with `runtime()`, `call(...)` and `closeRequest(...)`. Its answer becomes `CoreAnswer`, with `isSuccess()` and an `answer` field. The load callback becomes `LoadCommandCallback`, with `onCommand` and `onFailure`. The generic callback becomes `RequestCallback`, with `onResult` and `onStatus`. The telemetry class becomes `Telemetry`, with `emit`. `onError(int, String)` on the load callback already has a readable name, so I leave it alone. The literal opcode 105 stays as it is, because naming it is a separate decision.

In this handler, both `@Override` methods must take the new interface names. Otherwise they no longer override anything and the class stops compiling. That is useful, because it means a missed rename cannot pass quietly. `onFailure` still just forwards to `b(code, msg, json)`. The two early exits still close the request with the `optString("request_id", "")` fallback. The null-plan path still ends the session with 200001 and "invalid Rust load command". The telemetry calls keep their event ids and payload maps, and the scheduler-facts read keeps its empty-array fallbacks. I also update the comment about the `g` flag so it names `closeRequest`.

Beyond this file, every user of the old names has to move too. That includes the SDK init path, which calls the channel with `OP_INIT` and reads `networks` from the answer. It also includes the ad object that sends impression and reward requests through the generic request method. `CoreChannel.json` keeps its name, so those call sites change only where the class is named. There are probably other implementers of the two callback interfaces and other callers of the telemetry emitter. I still need to search the whole project for them, because any class that keeps implementing the old method names will stop compiling.

For edge cases, the renames must not change dispatch order or defaults. `CoreAnswer` still treats code 0 as success and falls back to -1 and an empty message. A JSON parse failure in `call` still produces an answer with code -1. `requestLoadCommand` must still route success to `onCommand` and everything else to `onFailure` with the core's code, message and whole answer.

A test should pin the behaviour that this handler depends on. With the session's `g` flag set, the handler should only close the request and load nothing. When the plan cannot be built, it should close the request and end the session with 200001. A failure answer from the core should reach `b` with the same code, message and JSON. A failed or empty scheduler-facts answer should yield an empty byte array. These checks, plus a clean compile of all callers, show that the rename did not change behaviour.